Several test base classes (people, photos, places) each carry their own copy of the helper that gathers the visible, non-blank texts under a view. The copies have drifted apart: some skip a null view and some do not, and the names differ (textsIn, textsOf). The test suites should share one helper that treats a null view the same way everywhere.

PeopleTestCase has its own textsIn, with a private collect that skips a null or non-visible view. It adds each trimmed, non-blank TextView text and walks into ViewGroup children. PhotoTestCase has a near-identical copy. PlacesTestCase has collectTexts and textsOf, which do not check for null. AppTestCase, which all three extend, already has a private collect that walks TextViews, but it lacks the null check. I will expose textsIn once in AppTestCase, built on that collect, and add the null guard there so it matches the behaviour the people and photo tests rely on. Then I delete the local copies.

In PeopleTestCase the ViewGroup import becomes unused, so it goes. The List and ArrayList imports need a check, since other helpers in the file may still use them. In PlacesTestCase, rowTexts and tap's failure message have to call textsIn instead. AppTestCase's collect has a TextView branch whose null handling of getText I should confirm. A test should check that textsIn(null) gives an empty list and that hidden views and blank texts are left out.